The particle update code carries a lot of noise that makes it hard to read and review: redundant float casts on literals and assignments, tile-index divisions by 1, and a bare `midlet.getDC()` call whose result goes nowhere. None of it changes what the particle does, but it hides the real collision and bounce logic. The code should read cleanly and express only what it means, with no change at all in how particles move, bounce, probe tiles or clamp to the map edges. The same kind of tidying is being applied across the other game classes.

The `Particle` constructor stores `x` and `y` into the float fields `posX` and `posY` through explicit `(float)` casts. Each of the four tile probes (below, above, left, right) builds its `getCell` indices as `(int) (posX / 16 / 1)` and similar. The bounce checks compare velocities against `(float) 0`. The edge clamps compare against `(float) 9` and assign `(float) (mapWidth * 16 - 9)`. Inside the `onGround` branch there is also a lone `midlet.getDC();` statement before the call to `MathUtil.dampVelocity`. All of this is noise around logic that is already fiddly: the 18-pixel body, the ±8 and ±9 probe offsets, and the 60%/90% velocity scaling.

Each piece of noise is redundant for a plain language reason. Dividing a float by the int literal 1 is exact, so `/ 1` does nothing, even for NaN or infinity. When a float is compared with an int literal such as `0` or `9`, the literal is promoted to float, so the casts add nothing. Assigning an int expression like `mapWidth * 16 - 9` to a float field is a widening conversion Java does implicitly. It rounds the same way the explicit cast does, so any precision loss for very large ints is identical. In the constructor, dropping the casts is only equivalent if `x` and `y` are int or another type that widens implicitly to float. I need to confirm the parameter types before removing them, because a double would stop compiling.

The bare `midlet.getDC()` call is the one piece that is not pure syntax. I can remove it only if `getDC()` is a side-effect-free getter. That is probably the case, since everywhere else it is used only to reach `.level` or to call `startGame()`, but I still need to check its body. The same reasoning covers the bare `midlet.getLevel()` calls in `MenuScreen` that are going in the same sweep.

I considered going further, for example caching `midlet.getDC().level` in a local or pulling the repeated probe-and-bounce blocks into a helper. I am holding back on purpose. This pass should be provably behaviour-neutral, and restructuring the probes would mix a logic refactor into a cosmetic one. That is especially risky because out-of-range lookups fall back to different codes: 7 for the vertical probes and 3 for the side probes. Those fallbacks are matched differently by each check, and reshuffling could quietly change them. The comments describing the probe arithmetic and the edge margins stay as they are, because they remain accurate.

The wider sweep covers more than this file. It removes redundant `super()` calls in the `Boss`, `Midlet_B`, `Water` and `Player` constructors. It removes the float casts on the target offsets in `GameScene`, where dividing by `15.0F` and `5.0F` already forces float arithmetic. It also inlines the single-use `killpts` local in `Player`. Each of these has the same bar: same bytecode semantics, no observable change.

For tests, the goal is to pin down that nothing moves. A particle at posX 40, posY 30 should still probe column 2, row 2 for the floor check. Probes off the map should still land on code 7 vertically and 3 sideways. A particle pushed below 9 or beyond `mapWidth * 16 - 9` should be clamped to exactly those positions, with horizontal velocity reversed at 60%. Vertical velocity should be zeroed at the top edge. Finally, the ground-contact path should still damp `velY` through `dampVelocity` with 0.2. Comparing particle trajectories over many updates against the current build would be the strongest check.